The order-input click handling and the portfolio adapter both cast each stored portfolio position back to the portfolio product type before reading fields such as exchange code, product code and available sell quantity. These casts are noise, and they hide whether the position lists are actually typed. The lists should carry their element type, so that reading a position needs no cast and wrong element types are caught when the code is built.

Today the sell-side path in OrderInputClickListener loops over fragment.productPositions and casts each element to portfolio_response_product to pull out exchange_code and product_code. It casts again when it reads avail_sell_qty for the first matching position. That value then feeds lastQuantityText and the whole-lot calculation. PortfolioAdapter2 does the same cast on dataObject.get(position). The casts are there only because the collections are probably declared raw or with a loose element type. The fix belongs at the declarations: give productPositions, and the adapter's backing list, the portfolio_response_product element type. I am not adding a helper that wraps the cast, because that would leave the loose typing in place.

After that, every read site can drop the cast. The listener no longer needs its own import of the product model, since it never names the type. Behaviour should not change. The matching, the indexOf(Boolean.TRUE) lookup, the parsing of avail_sell_qty and the null guard on productPositions all stay as they are. I still need to find where productPositions and dataObject are declared and filled, and make sure nothing adds a different element type. Any such place would now fail to compile, which is the point. A test can feed a typed position list and check that lastQuantityText comes from the first position matching both exchange and product code.